Blob downloads that come through the JavaScript bridge fail whenever the data URL carries any type other than application/octet-binary, such as a PDF or image type. The user gets the failure message (12) instead of a saved file. Any base64 data URL, whatever its declared type, should decode and be written to disk. The output file should also be closed properly after it is written.

Right now convertBase64StringToPdfAndStoreIt strips only the literal prefix "data:application/octet-binary;base64," with replaceFirst. Any other header, like "data:application/pdf;base64,", stays in front of the payload. Base64.decode then throws and the code reports 12. The header's type tells us nothing we need, so I cut everything up to and including the first comma with substring(indexOf(',') + 1). Base64 text never contains a comma, so the first comma always ends the header. If there is no comma at all, indexOf gives -1, so the whole string is decoded as raw base64, which is a reasonable fallback. I prefer this to keeping a regex list of MIME types, which would break again on the next unlisted type.

While I'm here I'll fix the FileOutputStream: it is flushed but never closed, so each download leaks a descriptor. I'll wrap the write and flush in try/finally and close the stream there. The 11/12 reporting after it stays the same. Tests should cover a data URL with a non-octet-binary type decoding to the expected bytes, a bare base64 string with no header, and the old octet-binary header still working.